Settling a consumer promotion can fail with a null pointer error when a line has no associated object to convert quantities through. Settlement should still work in that case, using the pseudo quantities as they are, so the exceedance check and its message still come out right.

In ConsumerPromotionSettlement, the exceedance check adds quantityToChange to settledQuantity to get newSettledPseudoQuantity. It then converts both that value and objectPseudoQuantity through object.getQuantityInCurrentUnit, so the excess is measured in the line's current unit. That call assumes object is never null. When it is null, the dereference throws before the exceedance is ever computed. I probably need to check where object is looked up to confirm it can really be missing. The guard at least makes this spot robust either way.

Without an object there is no unit to convert into, so the fair fallback is to use the pseudo quantities unchanged. Both sides then stay in the same units and the subtraction still makes sense. I prefer this to skipping the check entirely, because the exceedance and the formatted objectQuantity string are still needed for the message. A test should cover a null object, where the exceedance equals the raw pseudo difference, and a non-null object, where it still uses the converted values.